The data-binding classes for the message notice screen, and several other list-backed screens, refer to the observable items list by an unclear type, `androidx.databinding.v`, in their casts, handler parameters and local variables. That name does not read as the library's public observable list type, so the bindings are hard to read and will probably not compile against the real library. They should use the real observable list type everywhere it appears.

In this binding, `onFieldChange` dispatches local field id 1 to `onChangeViewModelItems`. That call casts the object to `androidx.databinding.v`, the handler takes `androidx.databinding.v<NoticeItemViewModel>`, and `executeBindings` declares `ViewModelItemsGet` with the same type. The name is unclear, and code that depends on it ties the binding to something that is not the public `androidx.databinding.ObservableList` API. That type is what a view model's items field and the RecyclerView item-binding adapters probably work with. I will swap in `ObservableList` in all three places and leave the logic alone. Field ids 0 and 2 still go to the divider handlers, and the `BR.all` check that sets dirty bit 0x2 stays as it is.

I will not add a wrapper or an alias. The unclear name is the problem, and the other binding classes need the same rename: the settings, sand field, integral goods and integral order screens. In the integral order class I also need to look at similar short names such as `k`, `h0`, `W` and `C0`, which probably map to `DataBindingComponent`, `setRootTag`, `requestRebind` and `updateRegistration`. A compile check is the main test. I should also confirm that changing the items list still sets dirty flag 0x2 and triggers a rebind.